The hand-written JSON adapters for store and home actions rely on their own helper for missing-field errors, and this helper package differs from file to file (rj in some, kotshi in others). The calls also go by different names: missingProperty, appendMissingField and appendNullableError. We want all adapters to use the library's own error-building helper and base adapter, so the helper code stays in one place and the adapters stay consistent.

In this ProductListAction adapter, fromJson reads the fields and then checks _tag, _subTag, _funnelId, _dzid and _type for null. Each missing one goes through JsonFieldErrors.missingProperty into a shared StringBuilder. If the builder ends up non-null, the adapter throws a JsonDataException with " (at path …)" appended, so one message names every absent field. The adapter extends NamedJsonAdapter, imported from rj. The sibling adapters import the same helper and base class from rj or from kotshi, and they call it under three different method names. I want them all on se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. That extension takes the same nullable builder and returns it, so each call becomes missingProperty.appendNullableError("tag") and the flow does not change.

The loop over fields, the null checks and the final throw stay as they are. Only the imports and the five call sites change. I am assuming the library helper formats the list like the old one did. That is worth checking, because tests or callers may match the message text. The StoreAction, ProductDetailsAction, PickUpDropAction, OthersAction and PillionAction adapters get the same treatment. A test should pin down that JSON missing, say, tag and dzid throws one JsonDataException that names both and ends with the reader path.